Turning the device while a games-by-type list is open crashes the app. Android tears the screen down and rebuilds it, and the rebuilt list fails instead of showing that type's games again. The same kind of rebuild also touches the search results and game set screens. After a rotation, the screen should come back and show the same games as before.

Today ActivityTabPager hands its savedInstanceState to super.onCreate. The fragment framework then restores its own copies of the pager's GameListFragment pages. Those copies are recreated without the list filters that onCreate passes to the pages it builds, so they hold nothing meaningful. On top of that, the fragment library fails while saving a pager's hidden page whose view keeps no state. That is probably why the id-less ListView made in GameListFragment.onCreateView breaks the save. I plan to give that list android.R.id.list so it saves state, and to call super.onCreate(null) in ActivityTabPager. I'll do the same in ActivitySearchPage and ActivityGameSet, whose restored copies lack their search or their set. Each screen then rebuilds its pages from its own arguments. Restoring the fragments and re-injecting filters into the orphans would spread state handling across several places for no gain.

The test opens the category tab, waits for the 6 categories, and clicks the first one. It follows to the type pager and waits for 2 games on page 0. Then it sets the +land qualifier and drives a configuration change. It should verify that the recreated activity's first page lists 忍者突击 and 森林冒险 again, rather than crashing or showing an empty list.